The theme picker dialog calls its fragment and dialog-builder methods through short, unclear names such as g, l, n, p and d, and chained a/b calls on AlertDialog.Builder. It also declares onAttach as protected. This makes the class hard to read and keeps it from building cleanly against the standard support Fragment API. It should use the normal, readable lifecycle and builder methods and keep the same behaviour: the dialog shows a titled theme grid with a cancel button, reports a newly chosen theme to the host, and then closes.

Right now ThemePickerDialog stores the default theme under "def" through dlg.g(args) and reads it back in onCreate through l(). It gets its context from n() in one place and p() in another, and closes itself with d(). The dialog is built with a chain of a(...), b(...), a(..., null), b(). Which of these overloads sets the title, the view, the button or builds the result is unclear from the names, and the same letter stands for different things depending on its arguments. onAttach(Context) is declared protected, but the Fragment method it overrides is public, and Java does not allow an override to narrow visibility.

I map each call to its meaning from how it is used. g(args) in a static factory is setArguments. l() returning the Bundle is getArguments. Both n() and p() supply a Context for an inflater or builder, so getActivity() fits both. d() inside the click handler is dismiss. On the builder, the first a with a string resource is setTitle, b(contentView) is setView, a(android.R.string.cancel, null) is setNegativeButton, and the trailing b() is create. onAttach becomes public. The cast of the host to ThemeSelectedListener and the reference comparison selectedTheme != theme stay as they are. LicenceDialog, BrowserFragment and GalleryFragment use the same short names, so they get the same renaming at the same time, and any remaining callers probably need checking as well.

A test should confirm that the class builds. It should check that newInstance followed by onCreate restores the "def" theme, including after a configuration change. The built dialog should have the theme title, the grid and a cancel button. Picking a different theme should call onThemeSelected once and dismiss the dialog. Picking the current theme should dismiss the dialog without calling the listener.